The "save all" button on a confirm-many card in the chat has nothing it can launch as a coroutine. The batch save over the card's items exists, but only as a private runner class. The action handler needs a launchable block that saves every item and updates the chat, progress and busy state, so the button works.

Right now ProductBatchSaver is a private class with a run() method. It is built from the item list, the chat's message list as a SnapshotStateList, a target id, a dry-run flag, the view model, and the progress and busy states. The action handler's last kind wants a suspend block taking a CoroutineScope, with the same arguments plus a trailing completion, so nothing outside this file can launch the save. Other launch sites are moving the same way: the image import, statement share, report export, printer test and invoice print each become suspend-function types.

I'll add a public wrapper that implements suspend (CoroutineScope) -> Unit and only forwards to ProductBatchSaver.run(). This keeps the saver private instead of widening it. The messages arrive under a short list type whose meaning is unclear, so I cast them to SnapshotStateList<ChatMessage>. That cast is unchecked and would fail if a caller passed some other list. The completion argument is accepted and ignored, and a fresh block passes null. A test should launch the block and check that it saves the items and updates progress and the chat messages as run() does.